Local variables in several classes carry an "m" prefix, as in mIntent and mString. That prefix normally marks member fields, so these locals are misleading to read. They should get plain local names, with behaviour left exactly as it is.

In VisitorClickListener, the item click handler builds an Intent for VisitorNewActivity in both branches of the isMine check and calls it mIntent. The "m" prefix suggests a field, but this is just a local inside each branch. The same pattern appears elsewhere. DeleteTopicResponseHandler uses mIntent for the result intent, and FragmentBaseActivity.getActivityName uses mString for the activity's toString. I'm renaming these to intent and name so the convention stays reserved for real members.

This is a pure rename inside each scope. The extras stay the same: "isMySpace" as "1" or "0", and "look_user_id" copied from the activity's intent in the other-user case. The startActivity call and the slide_in_right/slide_out_left transition are unchanged. I'll check that no field named intent shadows or clashes in these classes. I'm not merging the two near-duplicate branches, to keep the change minimal. Since behaviour doesn't change, no new test is needed. The project should simply compile and the existing flows should work as before.